Deleting an image from the preview screen does not work reliably on Android 10 and later. When the image belongs to another app, the system asks the user for permission, but the screen closes right away, and approving the dialog still does not delete the file. The screen should stay open while the user decides, delete the image and close once they approve, and stay open if they cancel or the delete fails. The cursor used for the lookup and the stream used when saving an image should also be closed when finished.

When the delete button is tapped, the click handler queries MediaStore for the row whose DATA column equals imagePath, builds a content Uri from the first match, calls deleteImage, and then calls finish no matter what happened. deleteImage returns nothing. It tries a direct delete and shows a toast only when exactly one row goes. On Q and later, if it gets a RecoverableSecurityException, it launches the consent IntentSender with REQUEST_CODE_DELETE. Because finish is called right after, the activity is already closing when the dialog comes up, so the answer has no useful place to land.

The result handling is also wrong. onActivityResult, on RESULT_OK, reads data.getData() and retries deleteImage with that Uri, but only when data is not null. The result of a recoverable-security action probably does not carry the image Uri back, so this branch most likely sees null data or a null Uri, and the retry either never runs or targets nothing. The Uri that needs the retry is the one deleteImage was handling when the exception came, and that value is gone by the time the result arrives.

My plan is to make deleteImage return a boolean: the existing success result from the try block, and false on every exception path. The caller then finishes only on true. When the recoverable exception triggers the consent flow, I store the Uri in a pendingDeleteUri field just before starting the IntentSender. onActivityResult ignores the result data and retries with pendingDeleteUri, finishing only if that retry succeeds. I considered running the imagePath query again in onActivityResult, but keeping the Uri that actually asked for consent is simpler and makes sure the retry targets the same row. The comments above the click handler, the result case, and deleteImage need to match the new behaviour: the screen stays open when consent is pending, and true is returned only on success.

Edge cases follow from this. If no MediaStore row matches, nothing is deleted and the screen stays open, as it does today. A cancelled dialog is not RESULT_OK, so nothing happens and the screen stays. Below Q the SecurityException branch now falls through to return false, so the screen stays open rather than closing on a failed delete. If the retry after approval throws again, deleteImage returns false and the screen stays open. The pendingDeleteUri null check guards against a result arriving without a pending Uri.

Two cleanups belong here too. The cursor from MediaStore.Images.Media.query is never closed, so I close it inside the existing block once the row is read. In the save routine, the FileOutputStream fos is not closed on every path. I add a finally that closes it when it is not null and logs any IOException from close, so both the success path and the error path that shows the storage-permission toast release it.

A test on Q or later should use an image the app does not own. Tapping delete should show the consent dialog while the preview stays open. Approving should remove the row, show the success toast, and close the screen. Cancelling should leave the screen open and the image in place. An image the app owns should delete and close straight away, and a path with no matching row should leave the screen open. Saving should still write the file, and the stream should be closed afterwards.